Across the resource-detail activities, locals and parameters carry meaningless names such as `string`, `b`, `value` and `m`. This makes the offline, TextBook and SD-card logic hard to follow. They should get descriptive names that match their role and are consistent between the video, HTML and base screens. Behaviour must not change.

In the video activity, the value read from the "MenuClick" preferences under "ClickOn" goes into a local named `string`. That is the same thing the HTML and base activities already call `doctype`, so I'll rename it `doctype` to match. It is then compared against "TextBook" to decide whether the Educomp SD card check applies. The private `setVideoFullScreen` takes a parameter named `b`, and I'll rename it `fullScreen` so it reads naturally beside the field `isFullScreen`.

These are pure renames. Every reference inside the method has to follow, and nothing outside it is touched. The sibling activities get the same treatment: `value` becomes `sdCardValue` or `offLineMode`, and `m` becomes `name`. I considered extracting the shared TextBook/SD-card check into a helper, but that changes structure, and I want this step to stay behaviour-neutral. No new tests are needed. The code only has to compile, and the existing offline, TextBook and full-screen toggle paths should behave exactly as before.